The StartPage and Location tests fake the place picker. Each one builds its own result Intent with hard-coded PlaceAutocomplete extras and a LatLng, and feeds it straight back to the activity. So nothing checks that the picker's Intent reaches a real screen, or that the result a user's input would produce is what the app reads. The tests should answer the picker the way a user does.

At present, StartPageTest clicks "change location", grabs the started-for-result picker and asserts request code 2. It then calls receiveResult with RESULT_OK and an Intent built by hand, carrying PlaceAutocomplete.EXTRA_NAME and EXTRA_LAT_LNG. LocationTest does the same with request code 1. That couples both tests to the extras' keys and types, and it never exercises the screen the Intent opens. I want a shared helper in TestSupport. It resolves the picker Intent and asserts it lands on StandInPlaceSearchActivity. It builds that activity with a copy of the Intent, types the name, latitude and longitude into the fields found by hint, and clicks "Select". It then asserts the screen is finishing and forwards that screen's own result code and Intent to the caller.

To find the fields I need withHint, so I move it out of AccountTest into TestSupport, and AccountTest imports it statically. The StartPage and Location tests drop their Activity, Intent, LatLng and PlaceAutocomplete imports. Coordinates pass as strings because the user types them. The existing assertions stay as they are: the Auckland label and the saved prefs, and the Wellington label with the forecastLatitude check.